The account-deletion tests do not reach the delete screen the way a user does. They open it straight from an intent with a hard-coded request code, so they never check that the membership information screen's "Account deletion" row leads there. Coverage of the refusals is also thin. Nothing checks that the debt alert's Close button dismisses the alert and keeps the account. Nothing covers a customer with a running rent, who should get a one-button refusal that sends them to the map. These paths guard against wrongly deleting accounts, so they need to be tested.

Today `requestDeletion` sets the app config from the "start" seed. It then builds the delete screen directly with `AuthActivity.createVideoIntent(..., 11)` and follows it. It taps "Delete my account" and confirms with "Yes, delete". This skips the real entry point. If the membership screen's delete row stopped opening that screen, or opened it with the wrong request, no test would notice. I want the helper to start where a user starts. That means opening the profile flow at `ProfileFlowDestination.MY_ACCOUNT_MEMBERSHIP`, tapping the "Account deletion" row, and following `shadowOf(membership).nextStartedActivity` into `AuthActivity`. The row's title comes from Remote Config, and the app config still has to be seeded first for its gdpr_request texts.

The row sits at the bottom of `profile_items_recycler_view`. According to the comment I'm writing, the list is rebuilt on every status answer, so one scroll before waiting may be undone by a rebuild. I'll scroll inside the `waitFor` predicate on each poll with a large `scrollBy`, then check for the text. That is cheaper and less brittle than trying to work out when the last status answer has arrived. I'll still confirm that `profileFlow` and `tapText` behave as I expect against this screen.

The debt test currently shows only the alert and "Pay now". I'll extend it to pin down "Close". Afterwards the same dialog instance must not be showing and no activity may have started. Then I'll ask again. The new alert has to be a different dialog from the closed one, otherwise `getLatestDialog` could match the stale instance. The existing "Pay now" checks run on that second alert, and a final check confirms the account still exists.

For the running-rent case I'll seed a rent for the signed-in customer by deep-copying an existing `rent-end-1` record and setting its id and `customer_id`. Whether this fixture really reads as running should still be checked against the backend fake. The assertions should be exact. The dialog texts must be exactly the message plus "Go to the map". The secondary button `custom_alert_dialog_secondary_btn` must be `GONE`, so the refusal really has one button. Tapping the button must start `MainActivity`, and `deleted_at` must stay absent.

Other files probably need matching work. The backend fake has to answer the deletion request with the running-rent refusal, and the seed may need the membership row data. I'll check those as I go.